When the app refreshes its data from the server and the reply turns out to be malformed part way through, the local tables end up half rewritten: some rows from the new reply, the old rows gone. The list then shows an incomplete mix, and the user still sees "Update Completed". This screen runs several such refreshes: messages, info and the main article list. A reply that fails to process should leave each table exactly as it was before the download. For the main article list, the success toast should appear only when the refresh actually went through.

Each of the three background downloads on this screen follows the same pattern. It reads the reply into data and parses it with JSONObject. When success is 1, it walks the details array and writes each row into its database (Message_DB, Info_DB or Main_ListView_DB) through a compiled statement, calling stmt.execute() per row. Like the sibling screens, it probably clears the table first. None of this runs in a transaction, so every statement commits on its own. When a JSONException is thrown half way, the catch either does nothing (messages) or returns data (info and main list), and whatever was written so far stays. For the main list, onPostExecute then calls updateList() and always shows "Update Completed".

I want each import to be all or nothing. Each download gets its own transaction. It begins just before parsing, inside the try. setTransactionSuccessful() is called only after the insert loop completes within the success branch, and endTransaction() runs in a finally. Any early exit therefore rolls everything back: a thrown exception, the success != 1 branch returning data, or a return from inside the try. I could parse the whole array into memory first and only then write. But the existing code interleaves parsing with the statement binds, and a transaction gives the same result with far less restructuring. Keeping one transaction per database keeps the three imports independent, so a bad info reply does not undo a good message import.

For the main article list, the parse can also fail on a number, probably when converting a field to an integer. That throws NumberFormatException, which currently escapes the catch entirely. I catch it together with JSONException and return null instead of the reply. onPostExecute can then tell a failed import apart and skip the toast. It still calls updateList() and dismisses the dialog, so the list redraws from the unchanged table. The other list and grid screens that import into Main_ListView_DB need the same treatment so they behave consistently.

A test should serve a reply whose details array breaks part way, with a malformed entry or a non-numeric field. It should assert that the table still holds exactly the rows from before and that no "Update Completed" toast appears for the main list. A well-formed reply must still replace the rows and show the toast. The test should also check that a non-1 success value leaves the table untouched.